In FederateContext, two methods have names that don't match what they do. `sendInteraction` actually works out which class a received interaction is delivered as. `requestTimeAdvance` actually schedules a timestamped object removal, and its parameters carry misleading names like `NONE`. The names should describe the real behaviour so callers aren't misled.

Right now `sendInteraction` sends nothing. In LocalFederate it walks from the sent class up through its superclasses, looking for the nearest one this federate subscribes to, in one of the sent regions if regions were sent. It returns null if there is none. MsgReceiveInteraction uses that result to replace its class and skips delivery on null. Likewise, `requestTimeAdvance` just hands a TIMESTAMP-delivered removal to scheduleRemoval, and its first parameter is really a retraction id, not `NONE`. I'll rename the two methods to `getReceivedInteractionClass` and `scheduleObjectRemoval`, and give the parameters real names (`sentRegions`, `order`, `retraction`). Behaviour stays the same.

The renames have to land in the interface, the LocalFederate implementation, and the call sites and comments in MsgReceiveInteraction and MsgRemoveObjectInstance. At the same time, TimeManagement's `removeObjectInstance` is really a retraction, so it becomes `retract` with a `retractionId`, and its RtiAmbassadorImpl caller changes with it. Since nothing behaves differently, compiling is the main check. A test should confirm that a subscribed superclass is returned and that an unsubscribed class gives null.